Tests that use the floating action menu from the clans FAB library have no way to open it the way a user does, by tapping its own main button and waiting for it to unfold. Test drivers need a helper that opens such a menu realistically, so the tests exercise the real open path.

AppDriver already has a click helper that reaches a view, performs a click and idles the main looper. A FloatingActionMenu is a ViewGroup holding the menu items plus its own toggle button. The items the app defines carry ids. The menu's built-in button probably has none, which is how I can tell it apart without relying on library internals or private fields. I could call the menu's own open method directly, but that skips the user's tap path, and the point is to drive the app as a user would.

So I walk the menu's children and pick the first FloatingActionButton whose id is View.NO_ID. I click it through the existing helper. Then I idle the main looper for one second so the unfold animation finishes before the test touches the items. If no such child exists, I fail loudly instead of silently doing nothing. This needs the FAB imports and java.time.Duration. A test should check that after openMenu the menu reports itself opened.